Setting a status-bar spacer's height goes through several different StatusBarUtil calls (fitStatusBar, adjustStatusBarSpace, applyStatusBarPadding, setStatusBarHeight), depending on the screen. Other utility and theme helpers have the same naming drift. The call sites need to move onto one consistent set of names so screens behave alike and the helpers are easier to maintain.

In QueueFragment, onViewCreated4 sizes the status_bar_space view with StatusBarUtil.setStatusBarHeight. The collapse setup reads the title height through DimensionUtils.getDimensionPixel. Sibling screens do the same spacer job with fitStatusBar, adjustStatusBarSpace or applyStatusBarPadding. The utility API is being consolidated, so I'm moving every caller to applyStatusBarHeight. In this file that also means switching the dimension read to DimensionUtils.getDimension.

I'm not keeping the old names around as aliases. The other screens are being rewritten in the same pass, including ThemeManager and DensityUtil callers. One point still needs a check: getDimension must return the same pixel value for common_title_height that getDimensionPixel did, and still as an int. Otherwise `min`, and the height it gives once the 72dp padding is added for non-empty queues, would shift. Once every caller is moved, the build confirms nothing still calls the old names. A quick check that the queue header still collapses to the same minimum height, in both the empty and non-empty states, would settle the remaining risk.